MultiAnimatorListener casts its stored objects to the unclear types hf and mk3 in the end and start callbacks for the transition-tracking cases. This makes the code hard to read and maintain. It should refer to the real androidx collection and transition types instead, with no change in behaviour.

In the default branch of the end callback, MultiAnimatorListener casts first to hf and removes the animation from it, then casts second to mk3 and removes the animation from its m list. In onAnimationStart, kind 4 casts second to mk3 and adds the animation to m. From how they are used, hf is probably an androidx ArrayMap of running animators and mk3 is probably an androidx Transition, whose m list holds the current animators. The casts hide this and tie the listener to names nobody can read.

I'll cast to ArrayMap and Transition and import both, keeping the same remove and add calls on the same objects. This fits the other cleanup that swaps unclear RecyclerView types for named APIs. I still need to check that whatever builds these listeners really passes an ArrayMap and a Transition, and that Transition exposes m. Otherwise the new casts fail at runtime. A test should check that the start callback adds the animator to the transition's list and the end callback removes it from both.